Sharing an MP3, WAV, M4A or FLAC file from another app gets refused with the tip dialog, while content in other formats gets through. Files in the formats the import converts should be accepted and listed in the Files tab. Only content in none of those formats should be refused.

In LoadAudioCoroutine, the check that decides whether to show the tip dialog is inverted. It fires when the file is WAV, MP3, M4A or FLAC, which are exactly the formats we can handle. It also tests isMp3 twice, and it never mentions AAC, AMR or OGG, although the import probably converts those as well. I'll negate the whole disjunction and fold the format names into a single set check alongside flac. The early dismissal of an existing tip dialog and the replacement of its reference stay as they are. A separate whitelist helper could work too, but a minimal correction keeps the intent readable in place.

The existing test shares an AAC file. Under the old logic AAC was never refused, so the test did not exercise the bug. I'll switch it to an MP3 generated with libmp3lame and shared as audio/mpeg. The old code rejected MP3, so the test now pins down that a supported format is actually imported and shows up in FileFragment. The ffmpeg build used by the tests probably needs libmp3lame, and that is worth checking.